The names in the enemy and boss behaviour code no longer describe what they do, which makes it hard to read and easy to misuse. A field called "current player" actually holds the active boss. A "stopped" switch actually freezes the camera. The "flags" setters pick which object types can hit the unit. The "accepts target" and "is finished" hooks really handle collisions and ground contact. The names should say what each one does, and game behaviour must not change.

Today each boss behaviour (BossHelicopter, BossTank, BossSubmarine) writes its owner into GameSession.currentPlayer while its health is above zero and sets GameSession.stopped. When it dies it clears stopped. So that field holds the boss, not the player, and the switch holds the camera still during the fight. Every behaviour's constructor calls setFlags(GameObject.airTypes(), true) and setFlag(1, true), which choose the object types it can be hit by. acceptsTarget passes its target to tryHit, so it is a collision hook. In the bosses, isFinished reads GameSession.track.getHeightAt and keeps the unit at or above the terrain, then returns false, so it handles ground contact. GroundUnit also has fields whose names don't match their use, like a "cruise" speed and "wingSpan" on a ground vehicle. Those should be renamed too.

This is a pure rename with no change in logic. It has to reach the Behavior base class, GameSession and every reader of those fields, probably the camera and HUD, in a single step. Java overrides here are matched by name and parameter types, and I don't see @Override on them. If I miss a subclass, its method stops overriding and its collision or ground logic goes quiet without any error. hasFlag(1) in BossTank and addFlag in BomberUnit look like a separate flag set, so I'll check before touching them. A test should confirm that boss fights still freeze the camera, hits still land, and the helicopter still stays above the terrain.